The shared Compose components are called with inconsistent parameter names from screen to screen. TitleBackHeader's back callback appears as onClickArrow, onBackClick or action, and PrimaryButton takes label/onClick or title/onClick. Callers should use one consistent set of names, so screens read alike and keep compiling against the shared components.

This delete-account screen passes onClickArrow to TitleBackHeader and label plus onClick to PrimaryButton. Other screens pass their own variants for the same roles: FidelityActivity uses action for the header and title/onClick for the button, while LegalInformationsActivity uses onBackClick. The shared components are settling on backAction for the header callback, and on text and action for the button. Every caller has to follow, or it stops compiling. Here I rename the arguments only; finish() and showDeleteDialog() stay exactly as they are, and so do the modifiers and string resources.

Other screens move along in the same pass. Beyond the header and button names, they also change setColorStatusBarColor's lightIcon to isDarkLayout, and swap the user ViewModel's currentUserFlow and currentUser for currentUser and getCurrentUser(). This screen probably needs no such change, but I should grep for any remaining old argument names across the project. No new behaviour needs testing. A successful build, plus a quick check that the back arrow still closes the screen and the button still opens the delete dialog, is enough.